The onCreate code that reads launch extras in NewTodoCollectionActivity and its sibling screens uses throwaway names such as bundle2, temp, b and s. This makes the intent handling harder to read and review. The names should say what they hold, and behaviour must not change.

In NewTodoCollectionActivity.onCreate, the intent extras land in a local called bundle2. From it the code reads isCancelBtn, with a default of false, and isFrom, with a default of "Undefined". It then checks for "Widget" to log the enter_add_collection event. Nothing is broken. The name just carries no meaning. I'm renaming it to extras, which matches what getIntent().getExtras() returns. I'm making the same rename in NewTodoActivity, NewFinishedTodoActivity, CollectionDetailActivity and EditFinishTodoActivity, so the pattern reads the same everywhere. I'm keeping it to local names, apart from removing the source field from CollectionDetailActivity, and leaving keys, defaults and analytics values exactly as they are. The inconsistencies between screens, such as "Widget" versus "WIDGET", equals versus equalsIgnoreCase, and getBoolean with or without a default, are out of scope for this pass.

Because only local names change, apart from the removed source field, there is nothing new to test. A quick check that each screen still builds, and that a widget-launched entry still fires its event, is enough. getExtras() can still return null as before. That is a separate concern and I'm leaving it alone.